Deleting a saved route from the list has two problems. If the row gets rebound before the background delete runs, the wrong route can be deleted. The list also drops a row by the position captured at bind, even when the server call fails. The confirmed route itself should be deleted. On failure, the user should see a message and the list should stay as it was.

Today the base HolderXianluItem runs deleteItemAsync with no arguments. It reads the holder's item field when the background task runs, calls api.delshoucang, and ignores the response. showDeleteItemResult then removes list entry position two seconds later on the UI thread. Holders are reused, so a rebind between the confirm and the task swaps item and position underneath it. A RetrofitError is thrown out of the background method. A server failure still removes the row.

I'm changing the base to take the confirmed Xianlu as a parameter. It will catch RetrofitError and pass the response, the error and the route on to showDeleteItemResult. That method shows a toast on error or when the response is not a success. Otherwise it removes the route by object, not by index, which also avoids going past the end of the list. Passing arguments works better than snapshotting into extra fields, because the fields can be overwritten by a rebind.

This generated subclass overrides both methods, so its signatures have to match. It must forward r, e and it, marked final so the anonymous Runnable and Task can capture them. It needs imports for ApiResponse, Common, Xianlu and RetrofitError. The 2000 ms delay and the uncaught-handler forwarding stay as they are. The Product holders need the same treatment.

A test should rebind the row between confirm and execution and check that the confirmed route is the one removed. It should also check that a failed response leaves the list unchanged.